Opening a page with frames or linked resources sometimes fails to find files that exist. When the page's base name happens to appear inside a folder name of the linked path, for example page "a.htm" with a frame at "data/frame.htm", the linked path gets cut in the wrong place and the frame is not read. Such files should resolve relative to the page's folder. Also, checking one file should not report MHT or UTF-7 results left over from a file checked earlier. URL input should use a single stream that is always closed, even when parsing fails.

The path-resolution code finds the main file's lower-cased base name anywhere in the lower-cased linked file name with indexOf, and drops everything before the match. The intent is the "report.htm" and "Report_files/a.png" case, but a raw substring search also matches in the middle of a folder name. With main "a.htm" and "data/frame.htm", it matches the "a" at index 1 and leaves "ata/frame.htm", which does not exist. I only accept a match at index 0 or directly after a '/' or '\', so the base name must start a path segment. If the match is mid-segment, I look again from the next position. An empty base name still matches at 0 and changes nothing. The code also joins mainFile.getParent() with the separator, so a main file with no parent produces a path starting with the string "null". When there is no parent, I leave fileName as it is.

For URLs, the code opens the connection twice. It keeps in for available() and close(), and gives the InputSource a second stream, which probably never gets closed. I build the source from in. available() is still read from in when it is opened. I also move in.close() into a finally around parse and getHTMLEncoding, so a parse failure does not leave the stream open.

The file check sets currentFile first, but is_MS_MHT_File, is_UTF_7_HTML_FILE and is_MS_MHT_EXCEL_File are probably set only when a match is found. An earlier file's true values then carry over to the next file, including a file that is missing or is a directory. I clear all three right after currentFile is assigned. A test should load a page named "a.htm" with a frame at "data/frame.htm" and check that the text comes out as "framed".